The VIP backstage proto class does not compile against the current `Option` options class, because it calls members that `Option` no longer offers. The static initializer must build and register its descriptor and option extensions the way the other outer classes do, so that class loading works.

Right now the static block calls `Option.getFileDescriptor()`, both in the dependency array passed to `internalBuildGeneratedFileFrom` and in the pre-load sequence before the registry is built. It then registers `Option.methodExtension`, `Option.serviceExtension` and `Option.fieldExtension`. Sibling classes such as the order, broadcast callback, bulletin board and notice classes are moving to `Option.getDescriptor()`, and the notice class already registers `Option.infoOptions`. So the names used here probably no longer match `Option`, and this file needs to follow the same convention.

I'll change both `Option` descriptor calls to `getDescriptor()`. For the registry I'll use `methodOptions`, `serviceOptions` and `infoOptions`. I'll keep the mapping one to one, with field becoming info, rather than adding or dropping any registration. I still need to check that those three fields exist on `Option` and are the extensions this proto's descriptor data actually references. A test should load this class and confirm its file descriptor resolves, with the method and service options readable.